The customer selector dialog no longer builds. It still passes the adapter's old parameter names, hands the adapter the dialog binding, and overrides a getter for its view-model owner that the selector base class probably no longer declares. It should build again and keep its behaviour: tapping a row selects that customer and closes the dialog, and the "customer not found" message tracks the list after every update. This matters more now that the selector also serves the monitoring screen.

Today UISelectorCustomer keeps the fragment in a private val and returns it from an overridden getViewModelOwner(), typed as Fragment. It builds CustomerSelectorAdapter with isCustomerSelected and onItemClick, then calls setDialogSelectorBinding(binding) on the result. The adapter now takes checkCurrentCustomer and onSelectListener, plus an optional onListUpdateComplete callback that it calls with the sorted list after dispatchUpdatesTo. So the named arguments fail, and the binding hand-off is probably gone as well. I rename the arguments and drop setDialogSelectorBinding. The dialog then owns the empty-state decision in the list-update callback, and the adapter stays free of view-binding knowledge. For the owner, I'll check UISelectorWithCustomer, but it probably now exposes an overridable viewModelOwner property typed ViewModelStoreOwner?. I override that with the constructor's Fragment, and a null owner still means the base picks its default scope.

The rule for the message must hold exactly as the comment states. A non-empty query with no matches shows tvCustomNotFound, while an empty query over an empty list hides it. Because the callback runs after sorting and dispatch, it sees the final list. A test should cover the "ab" case with no matches and the empty-query, empty-list case. It should also check that tapping a row calls vmCustomer.selectCustomer and dismisses the dialog, and that only the row equal to vmCustomer.selected.value is marked.